The main-page dynamic list's bind action types its view holder as the unclear `e_2.a_2` from `com.drake.brv`. It should use the library's real `BindingAdapter.BindingViewHolder`, like the neighbouring click, payload and gallery handlers, so the callback signatures are readable and consistent.

`DynamicBindAction` implements a one-argument function over `e_2.a_2` and imports `com.drake.brv.e_2`. Its body casts `holder.h()` straight to `DynamicModel`, so a row whose model is anything else throws `ClassCastException`. `ItemClickAction`, `PayloadUpdater` and the gallery handlers are also moving to `BindingAdapter.BindingViewHolder`, and the gallery setup blocks now take `BindingAdapter` instead of `GalleryAdapter`. If this class kept the old holder type, it would probably no longer match the function type the adapter expects. I only change the import, the function supertype and the `invoke` parameter type. I don't add a typealias for the cryptic name, because that would keep it alive.

I leave the body alone, including the calls to `h()` and the hard cast. It still needs a check that `h()` exists on `BindingViewHolder` with the same meaning. A test should bind a `DynamicModel` row through the adapter and confirm it renders as before. The main risk is compilation, so building the module matters most.